On the change-mobile screen, the verification code that the server sends back appears in the device log, because the whole server reply is logged. The code should never reach the log, and the screen should still request and accept a code as before.

In ModifyPhone, onSuccess passes every server reply to Log.v under "http result common". That includes the verification-code reply. The code is also kept in the getCode field. The input check compares the typed code against that field and shows "验证码不正确，请重新输入！" when they differ.

Masking only the code inside the log string would keep the client holding a copy it doesn't need. So I'm removing the Log.v call, its import and the getCode field. Any non-empty code now passes the local check and goes to the server with the modifyPhone request. I need to confirm that the server rejects a wrong code there. An empty field still shows "请输入验证码".

The test logs in and opens ModifyPhone. It types a number, taps get-code, and waits until the button stops being clickable, which means the timer has started. It then reads the code sent to that number and asserts that no ShadowLog message contains it.